The share screen's code is harder to read than it needs to be. The field that holds the recorded output file is named as if it were an image directory, so every reader must stop and check a comment to learn what it really is. Intent actions and extras are spelled out as raw strings, a result code and a preferences mode appear as bare numbers, and one dialog label and some exception variables carry confusing names. I want the screen cleaned up so its intent is clear from the names alone, while sharing, rating and back navigation keep working exactly as they do now.

In onCreate the screen builds uri from Util.mOutPutFile, then makes a File from the same string and stores it in sdImageMainDirectory. A comment has to explain that despite the name this is the recorded output file and not a directory. That file feeds FileProvider.getUriForFile for outputFileUri when the SDK is above 23, or Uri.fromFile otherwise. The Facebook and Instagram handlers also pass it to getUriForFile for each share. The name is wrong, and the comment only exists to correct it. So the real fix is to rename the field to outputFile and cut the comment down to a short note on where the file comes from.

The rest is the same kind of fix. Intent actions and extras are written as literal strings: "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.action.VIEW". These show up in the Facebook, Instagram, More and WhatsApp handlers and in rate(). Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_VIEW hold exactly those values, so swapping them in changes nothing at runtime. In the same way, setResult(-1) has a comment saying -1 means RESULT_OK. Using RESULT_OK directly lets that sentence go, and the part about the interstitial stays. getSharedPreferences("RatePref", 0) becomes Context.MODE_PRIVATE, which is also 0. The SDK check "> 23" becomes "> Build.VERSION_CODES.M". M is 23, so the comparison stays strictly greater-than and the branch behaves as before.

I also want to fix a few local names that mislead. In the rating dialog, tvCancel is bound to R.id.dialog_rating_title and given the text "Rate " + title, so tvTitle fits it better. The catch variables e2 and e22 in the Instagram and WhatsApp handlers become plain e. Each catch is its own scope, so the names don't clash.

I am keeping this to renames and constant swaps on purpose. The code invites bigger changes. The four share handlers repeat the mime-type choice and intent setup and could share a helper. Facebook and Instagram build a fresh content URI per share while More and WhatsApp reuse outputFileUri. The WhatsApp path wraps a package-restricted intent in a chooser. Merging or "fixing" any of these would change behaviour, such as which URI a target app receives or which exception reaches which toast. That does not belong in a readability pass, so the existing comments about those choices stay as they are. The preference key "RatePref", the "isRating" key, the provider authority and the package names must stay byte-for-byte the same.

Before finishing I need to make sure sdImageMainDirectory isn't used anywhere else in the file, such as a later method that plays or deletes the recording. Any remaining use has to be renamed too or the build breaks. Context must already be imported, which it probably is since rate() takes a Context. Intent and Build are already in use.

There is no new logic to test, so a check should pin down equivalence. The Facebook and Instagram share intents should still carry ACTION_SEND, the audio mime type, the recommendation text, and a content URI for the output file under the same authority. The More share should still go through a "Share Via" chooser, as should the restricted WhatsApp share. Back should still set RESULT_OK. Opening the screen should still write isRating=false into RatePref. On an API 23 device outputFileUri should still be a file URI, and above 23 a content URI.